Exporting delivery notice orders fails when the request comes in with no filter, or with a filter that parses to nothing. Both the export itself and the count of rows to export break instead of treating the request as "no filter, export everything". Users should be able to start an unfiltered export of delivery notices and get a correct total and file, the same way a filtered export works.

In both `exportFileOperationCommon` and `exportTotal`, the code creates a fresh `GetDeliveryNoticeOrderListPageParams` and then overwrites it with the result of fastjson's `parseObject` on `commonReqDto.getFilter()`. When the filter is null, empty or the literal "null", `parseObject` probably returns null. In `exportTotal`, the very next call, `setPageSize(1)`, then throws a NullPointerException. In the export path, the null params go on into `exportExcelHelper.doBigDataDivideDataExport`, which probably sets page number and size on them and fails in the same way. The empty instance built just before the parse is exactly the fallback we want, but the assignment throws it away.

The smallest fix is to wrap each parse result in `Optional.ofNullable(...).orElse(...)` and fall back to that already-built empty params object. An alternative is an explicit blank check on the filter string. That would miss the case where a non-blank filter still parses to null, so I prefer checking the parse result itself. Both methods need the same change, and `java.util.Optional` probably needs an import. A filter that is not valid JSON will still throw from the parser, and that is a separate problem. Tests should pin down that a null or empty filter makes `exportTotal` query with page size 1 and page number 1 on default params, and that the export runs with default params instead of throwing.